After taking over a family member's account from the "我的家人" list ("切换", then "接管"), the list stays open behind the fresh login. The login's success message (what 101, the same value as the list's REQUEST_FOR_SWITCH) should close the list, so the user does not land back on the old family list afterwards.

Today FamilyListActivity treats REQUEST_FOR_SWITCH (0x65, i.e. 101) only as a request code: a successful activity result with it ends the screen. The constant's doc explicitly says the app-wide login-success message with the same value must not close the list. After a switch, the flow relies on the login's success opening MainActivity through ActivityUtils2, and the list is left running. I want the list to react to the Message2 bus event as well. So I'll add an EventBus subscriber on ThreadMode.MAIN, so that finish() runs on the UI thread, which finishes when message2.what equals REQUEST_FOR_SWITCH and ignores every other value. I also need to rewrite the constant's doc to say that either path ends the screen. Whether BaseActivity already registers this activity with EventBus still needs a look, or the handler never fires.

A consequence is that any 101 post closes the list, including a login success that starts elsewhere. That is now the intended rule, so J59's test that asserted the list survives becomes one asserting it finishes. J63 should stop peeking for a started MainActivity and instead wait for list.isFinishing(), while still checking that UserSession's current card is the member's.